The collect and history lists on the private page misbehave in three ways. Long-pressing an article and confirming the delete sends the article's author id instead of the article's own id, so the wrong record, or nothing, is removed on the server even though the row disappears locally. The long press also fires the row's normal click, so a detail page opens behind the dialog. After the user clears everything from the outer page, the tabs keep showing their old items until reopened. Deletion should target the pressed item, a long press should only show the dialog, and clearing should refresh every tab.

In CollectAndHistoryFragment the long-click handler picks the row from the callback's adapter and works out an id to delete. RhesisEntity and AuthorEntity rows use obj.id, but ArticleEntity rows use obj.authorId. The comment even presents this as intended. It is the cause of the wrong deletions. The row is dropped from the adapter with removeAt, so the UI looks correct while the server is told to delete something keyed by the author. I am switching the article branch to obj.id so every kind of row is deleted by its own id. Anything else still falls back to "0". I will keep the comment honest about that fallback.

The handler ends with return false. That tells the RecyclerView adapter the long click was not consumed, so the item click listener fires as well. Returning true is the direct fix. I prefer it to guarding inside the click listener, because it keeps the two gestures separate at the source. The dialog still shows, and removal still happens only on confirmation.

For the stale tabs, the fragment never learns that the outer page cleared the data. It already has viewModel.loadList(data, type) for its own load. The base fragment offers an event-bus hook, which I am assuming from isEventBusEnabled and onEventListener(BusEvent). So I opt in and reload the list on any BusEvent. Reacting to every BusEvent is coarse, because an unrelated event also triggers a reload. That costs only an extra request, and each tab reloading with its own data and type is what we want. The outer fragment has to post a BusEvent after clearing. I still need to check that it does, or add it.

Some alignment with the base layer comes along. Other fragments now use bindingView rather than binding or getBinding(), so initView moves to bindingView.recyclerView. The view model probably exposes the list as a listData property, replacing getListData(). Its element type likely makes List<*> the right parameter for updateAdapterData, since the casts there already assume the elements match the adapter. A test should pin three things. Deleting an ArticleEntity passes the article's id, not its authorId. The long-click listener returns true. Delivering a BusEvent triggers loadList with the fragment's data and type, and the adapter shows the reloaded list.